The round label on the resumed-game screen is still looked up through the old in-house string system (StringResources.roundLabel resolved via a custom helper). The rest of the UI is moving to Compose Multiplatform resources. This screen should use that same lookup so strings stay consistent and the old mechanism can go.

Right now ResumedGame builds the round line by resolving StringResources.roundLabel with the resolve() extension from the resources package, then appending ": " and gameState.rounds. That depends on the custom resolver and the strings.roundLabel accessor. Sibling screens are moving to stringResource from org.jetbrains.compose.resources, keyed by generated Res.string entries: the score screen uses Res.string.points, and the settings entries are being converted the same way. Keeping this screen on the old path would leave the legacy resolver in use for a single label.

I'll import app.resources.Res, app.resources.round and stringResource, and pass Res.string.round in place of the roundLabel lookup. The concatenation with the round count and the text style stay the same. stringResource is composable, which is fine because this Text already sits inside a composable. I still need to check that a "round" key exists in the string resources with the wording the old label had. A UI test should confirm the text reads the localized label followed by ": " and the round count.